The generated view-binding classes for the user list row and other holders and fragments look views up through a project-local helper in util.binding.ViewFinder. Some, like the OTP pad binding, go through terse, unclear helpers in util.p1 instead. The holders' @BindView annotations also carry no view ids. Binding code should use ButterKnife's own support classes and name each field's view id explicitly. That keeps binding uniform, readable and maintainable alongside the ButterKnife annotations these holders already use.

Right now UserHolder_ViewBinding fills its six fields (tvDisable, imgAvatar, txtName1, txtName2, imgEdt, imgDel) by calling ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a description string and the expected class. The annotated UserHolder declares bare @BindView with no id, so the annotation and the binding class don't agree on anything. The only source of truth for ids is the hand-maintained binding class. Other bindings are worse: OtpPadView_ViewBinding uses d.b, d.c, d.a and an anonymous b with a method a, and what those do is unclear from the names.

The cleanest fix is to route everything through butterknife.internal.Utils, since ButterKnife is already imported and its Unbinder is implemented here. For UserHolder_ViewBinding, findRequiredViewAsType has the same argument shape, so only the import and the receiver change. The ids, descriptions and view types stay exactly as they are. Where a binding finds a view and then casts it for a click handler, Utils.findRequiredView and Utils.castView fit, with DebouncingOnClickListener.doClick for the listener. I'm not keeping or patching the local helpers, since they would only duplicate ButterKnife.

Alongside this, UserHolder's annotations get real ids that match the binding, and the R import is added. The same swap applies to the RefreshHolder, FaqHolder and pin fragment bindings. Whether the util.binding and util.p1 helpers have other callers still needs a look before removing them. A test should inflate the user row and assert that each field is non-null and of the right type. It should also check that a missing id still fails with the field description in the error.